Alarm pictures are carried around in a generic device-record type, and its fields are misused. The port holds the time, the address holds the alarm type, and channel and serial hold the sensor name and id. Anyone reading the adapter, viewer, comparator, download thread or notification code has to know this hidden mapping. Alarm data should have its own type with fields named for what they mean, so the code is readable and harder to get wrong.

Today the alarm list adapter casts each entry of AlarmPictureFragment.alarmPictures to DeviceInfo2. It shows getPort() as the time and getAddress() as the type, and builds the sensor line from getChannel() and getSerial(). Other code repeats the same mapping. The viewer uses getName() for the picture folder. The download thread builds the save name from password, username, address and so on, and fetches the image from getStatus(). The notification maps getAddress() to the alarm kind. The comparator sorts on getPort(). All of these reuse device fields for unrelated alarm data, so any change to the device record could silently break alarms.

I'll introduce a plain holder with fileName, cameraId, cameraName, type, time, sensorName, sensorId, color and url. I'll switch every reader at once, because a half-done switch would throw ClassCastException at the casts. Keeping DeviceInfo2 and adding comments would leave the trap in place.

The code that parses server messages and fills the list probably has to change too. It must populate the new setters in the same field order, or the save-name layout and the comparator's time ordering will drift. A test should check that the adapter and viewer show time, type and sensor name/id from the right fields, and that sorting stays descending by time.